When the user cancels a WeChat login or cancels opening a mini program, the WeChat response activity crashes if no callback has been registered. It never reaches finish(). Cancelling should be handled quietly: show the usual toast, notify a callback only if one exists, and close normally.

In the ERR_USER_CANCEL case of the response handler, a SendAuth.Resp shows the cancel toast and then calls weChatCallback.back(3, …) directly. A COMMAND_LAUNCH_WX_MINIPROGRAM response also calls weChatCallback.back(3, "") directly. The existing comment says these calls are not wrapped the way the success branch is, so a null weChatCallback throws before finish() runs. That happens whenever the activity is started without a callback having been set, probably because the process was restarted or the entry came from somewhere else. A share cancel only toasts, so it is already fine.

I'll put a null check in front of each of the two cancel-path calls. I could copy whatever wrapping the success branch uses, but a plain guard states the intent exactly and does not hide other exceptions. I'll rewrite the comment to say what the code now does. It is honest to note that the ERR_AUTH_DENIED calls below still throw on a null callback, and that branch still needs a look. A test should pin down two things. With a null callback, cancelling login or cancelling a mini program launch should raise no exception, still show the toast for the login case, and reach finish(). With a callback set, it should still receive code 3.